On the job position detail screen, the collect/uncollect toggle gets out of step with reality when a request goes wrong. If collecting fails, or the network drops during either action, the next tap does the wrong thing, because the screen acts as if the change succeeded while the icon says otherwise. Leaving the screen before the server answers can also crash the app. Failed requests should leave the toggle consistent, and late replies should not crash.

Collect and uncollect each fire an async request. The success handlers parse the reply and show a Toast through getActivity(). The collect failure handler also toasts. The uncollect failure handler does nothing. mIsAdd decides which action the next tap performs. It is probably flipped in the click path before the request goes out, so when a request fails the flag already points the wrong way. Collecting uses true as the "not collected" state, and uncollecting uses false as "collected". So I reset mIsAdd to true when collecting fails, either through a non-"1", non-已收藏 result or through onFailure. I set it back to false when uncollecting hits a network failure. That way the flag matches the icon, which these paths never change. I still need to check the click handler to confirm where the flip happens, and to check whether a non-"1" uncollect reply needs the same repair.

Because the callbacks are async, the fragment may be detached when they run. In that case getActivity() returns null and Toast.makeText probably throws. In both success handlers I return early after parsing if there is no activity. In the collect onFailure I reset the flag but only toast when an activity exists, so the flag stays correct either way. I keep failures silent for uncollect, as they are now. Tests should cover each failure path followed by a second tap, which should repeat the same action. They should also cover a reply that arrives after the fragment detaches, which should not crash.